The ChordsLibraryActivity test builds its launch intent with the context from androidx.test's ApplicationProvider. The test should get its application context from Robolectric itself, with no dependency on the androidx.test core library, while still opening the activity with or without the leftHanded extra.

Right now the open helper in ChordsLibraryActivityTest makes an Intent targeting ChordsLibraryActivity from ApplicationProvider.getApplicationContext(). It optionally adds the leftHanded extra, then passes the intent to Robolectric.buildActivity and calls setup(). The activity is already driven entirely by Robolectric, so that one call is the only thing this test takes from androidx.test core. RuntimeEnvironment.getApplication() returns the same test application under Robolectric. Using it lets the test stop depending on that library here, and the intent and extras behave the same way.

I swap the import and the single call site and leave the rest of the test alone. Other tests, and whether the build file still needs the androidx.test core dependency, still need a look before anyone drops it. The ChordPickView button-sizing work going on alongside this does not affect the context lookup. The tests should still pass as they do now, which confirms the activity launches the same way with both leftHanded values.